When I switch the organisation to one that has no classes while adding a circular scope, the division spinner still offers the previous organisation's division, such as "Class 1 - A". Adding that would attach a division from the wrong organisation. After the switch, no division should be offered. The circular screens also need to build without Java 8 lambdas.

Today, in `onItemSelected`, a class selection loads divisions into `acsDivision`. Any other selection loads `acsDepartment` or `acsClass`, depending on `employee`. Nothing resets `acsDivision` on that path. If the new organisation has no classes, the class spinner probably ends up empty and never fires a selection. The division spinner then keeps its old adapter and old selected item. I will clear the `acsDivision` adapter in that else branch before `getList` runs. An organisation with classes gets its divisions back once a class is selected. One without classes is left with nothing to pick. I prefer this to emptying the spinner inside the shared `fillOnReply` on an empty reply. A stale division is wrong the moment the parent changes, not only when the reply comes back empty.

The project probably cannot compile lambdas or method references, so I will also turn the `fillOnReply` callback into an anonymous `Runnable`. The other circular files get the same rewrite. The `actvYear` method-reference click listener goes, rather than being rewritten. A test should add an organisation with no classes and check that "Class 1 - A" is selected at first. It should then select that organisation, wait for the server, and assert that the division spinner's selected item is null. Finally, tapping the view button should list zero organisation rows.